The SignInTest's final check is wrong or flaky. After sign-in, control returns to Splash, which should route to the dashboard. The test fails when activities started during sign-in are still queued on Splash. It should verify that DashBoardActivity is the activity Splash launches after resume.

Right now the test pauses and resumes the splash controller and waits until peekNextStartedActivity on Splash's shadow is non-null. It then asserts that nextStartedActivity is DashBoardActivity. The shadow's started-activity list hands back the most recent start first, though, and the sign-in flow itself launched screens from Splash earlier. Those entries are probably still sitting there. So the idle wait can return at once on a stale entry, and the assertion then reads the last sign-in screen instead of whatever the resume launched.

The fix is to empty the queue before the pause/resume. I loop on nextStartedActivity until it returns null, which consumes every earlier start regardless of how many there were. That matters because the number of sign-in screens may vary with the flow. I prefer this to asserting on the last entry, because the wait condition also needs a clean list to mean "a new launch happened". The test should pin down that resume alone yields DashBoardActivity.